Crew claims are not reported when a player joins a scoreboard team: the hook that should run after the join appears to target the wrong scoreboard method. Every join attempt, successful or not, should report its result so crew tracking stays correct.

CrewClaim19525Mixin injects at RETURN into a Scoreboard method named m_129495_ with a (String, PlayerTeam) to boolean descriptor. It then passes the scoreboard, player, team and return value to CrewUnique19525.joined. The admission check in CrewScoreboardLimit19521Mixin is meant to guard the same join method, and it is moving to m_6546_. So the claim hook probably points at a method other than the real team join. Because remap is false and there is no require, the injection may silently not apply, or it may fire on the wrong call.

I will retarget it to m_6546_ with the same descriptor. I keep the RETURN point, because the return value has to come through, including false for failed joins. The admission mixin can cancel at HEAD with false. I still need to check whether a HEAD cancel from one mixin still reaches this RETURN callback, since rejected joins are supposed to be reported. Adding require = 1 would make a missed target fail loudly. A test should pin down that a normal join reports true and that a join rejected by the crew limit reports false.